The player sheet graph declares its four screen lambdas and their show methods with types whose names say nothing: the fields and getters use v50.r_2, and each show method returns f50.j0_2 and ends with f50.j0_2.a. Anyone reading or calling this code has to guess that these are a four-argument function and the unit value. The class should state its function and unit types in standard Kotlin terms, in line with the neighbouring graph and singleton classes, so the signatures explain themselves. Behaviour, composition keys and the shared lambda instances must stay exactly as they are.

Right now PlayerSheetGraph holds four static fields: playerRouteContent, connectSheetContent, sleepTimerSheetContent and playbackSpeedSheetContent. Each is built once by h_2.b with a fixed numeric key and false, wrapping a lambda that casts its four arguments (scope, entry, composer, changed) and forwards them to a private show method. Every show method checks its receivers with w50.t_2.g, brackets its work with v_2.P() and v_2.X(), and returns f50.j0_2.a. Four public getters hand out the stored fields, and a doc comment says they return the same object on every call.

What is wrong is readability, not behaviour. The lambdas take four parameters and return nothing meaningful, but they are typed as v50.r_2 and return f50.j0_2. Both names are unclear. The call shape, four arguments and a unit result, matches Kotlin's Function4 and Unit, so I use those: kotlin.jvm.functions.Function4 for the fields, for the lambda casts and for the getter return types, and kotlin.Unit with Unit.INSTANCE for the show methods. LantaTraGraph takes the same step, using Function4 for its route and Function2 for its two-argument content lambda, and SyviTixSingletons does it through imports. So this file should match that convention rather than go its own way.

I could do a wider rename of everything unclear here: h_2.b, v_2, w50.t_2.g, and the parameter types b_2, z_2, e0.q_2 and j1.l_2. SyviTixSingletons goes further and moves to names like ComposableLambdaKt.composableLambdaInstance, Composer and Intrinsics. I keep this file to the function and unit types, as LantaTraGraph does. That change is mechanical and checkable on its own. Renaming the composer and lambda factory touches many more call sites, and each of those needs its own check. I also write the types fully qualified instead of adding imports, because the file already references most types by package-qualified name.

The edge cases are mostly about assignability. The casts to Function4 and the field types are raw, so h_2.b's return type still needs a look to confirm it can be assigned to Function4 without a new cast error. Since the lambdas already took exactly four arguments, the arity should match. The (Integer) changed casts and the unboxing into int stay as they are. The keys (-1706078319, -507053983, 421235521, 1651546143) must not change, because the doc comment ties each one to the number passed to v_2.Y in the matching show method. Keeping them the same is what keeps composition stable. Returning Unit.INSTANCE rather than f50.j0_2.a matters only if callers compare results by identity, which I doubt, but I will check.

The getter return types are public, so every caller of getPlayerRouteContent, getConnectSheetContent, getPlaybackSpeedSheetContent and getSleepTimerSheetContent that stores the result as v50.r_2 probably needs updating. That means the navigation setup that registers these routes and sheets, and I still have to find those sites. Any other graph classes that still use the old types should get the same treatment, so the codebase ends up with one convention.

A test should check that each getter returns the same instance on repeated calls, as the doc comment promises. It should also check that invoking each lambda reaches the right show method and yields Unit.INSTANCE. Beyond that, it should confirm that the four route keys are the same values as before. A compile check across the callers is the other half: if it builds with Function4 everywhere, the type change is complete.